The composables in ToggleRow, like those in several other UI classes, compare the stored composite key hash through the opaque helper O1.i_2.a. That helper's name says nothing about what it does, so the code is hard to read. These checks should call the standard Kotlin intrinsics, so the equality test is clear and matches the rest of the codebase.

In ToggleRow, the layout node setup writes the composite key hash only when $composer.O is true or when the slot read by $composer.L() does not equal Integer.valueOf(hash). That equality test goes through O1.i_2.a, whose name is unclear. From how it is used here, it is probably a null-safe object equality check. Other classes show the same pattern, and the null-check sibling O1.i_2.e is used next to it. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual in every one of these places so all call sites agree.

areEqual treats two nulls as equal and otherwise calls equals. That keeps the same behaviour for a boxed Integer compared against whatever object sits in the slot, including null. So the change affects readability only, as long as O1.i_2.a really has those semantics, and that still needs a look. This file only needs the new import and the one call site. A test should confirm that the hash is written on the creation pass or when it differs, and skipped when it is unchanged.